Rendering HTML into a bitmap hangs when the device is offline or the jQuery script from the CDN cannot be fetched. The page never reports back, so the caller waits forever. In that case the render should end promptly and give back no bitmap.

WebView2BitmapViewModel builds the page as a list of strings: a head with the viewport meta, the caller's data, a script tag that loads jQuery from a CDN, and then an inline script that starts with var isLoad = true. The measuring logic probably depends on jQuery and reports size through window.android.onLoad. If the network request fails, jQuery never defines anything, the size is never reported, and whoever waits on that callback probably blocks indefinitely.

The smallest fix is an onerror handler on that script tag that calls window.android.onLoad(0, 0). I am assuming the Kotlin side already treats a zero size as "nothing to draw" and returns null. I still need to check that, and that onLoad's signature takes two numbers. I prefer this over adding a timeout on the Kotlin side, because it ends the wait right away and keeps the existing callback path. A test should load content with the network unavailable and assert that the result is null and the wait does not hang.